The lookup service stub factory hardcodes the managed object type and name strings for the lookup service instance reference. Identifiers like these are scattered across the plugin, so it is easy for copies to drift. They should come from one shared place so every component uses the same values.

LsStubFactory builds SERVICE_INSTANCE with ClientUtils.createMoRef, passing the literals "LookupServiceInstance" and "ServiceInstance" plus a null guid, because the lookup service reference carries no guid. VcStubFactory, LookupServiceDiscovery and LsppLocalVcListServiceImpl hold similar literals: a VC ServiceInstance moref, HMS and SRM endpoint types, attribute names, and the health and VAMI URL fragments. The plugin already has a Constants class in the model package, so I am moving these strings there rather than adding a per-class static field. A per-class field would leave the same value duplicated across files.

In this file I import Constants and pass LS_SERVICE_INSTANCE_TYPE and LS_SERVICE_INSTANCE. Those constants must hold exactly the old literals, and the type and value must not be swapped. The null guid and the class-loader swap and restore stay as they are. A test should check that SERVICE_INSTANCE still has type "LookupServiceInstance" and value "ServiceInstance".